The pull-to-refresh list's API is hard to read. Screens that use XListView have to implement a listener called `a_2` with callbacks `a_` and `f`, and they drive the view through `c()`, `d()` and `e()`. Nothing in those names says which one refreshes, which loads more, or which stops the spinner. Comments elsewhere in the code even have to refer to `a_`.

Every caller should instead use self-explanatory names: `IXListViewListener` with `onRefresh` and `onLoadMore`, and `startRefresh`, `startLoadMore` and `stopRefresh`. Behaviour should stay exactly as it is.

The score commodity screen implements `XListView.a_2`. Its `a_(int)` clears `noMoreData` and reloads, and `f(int)` requests `page` from `commodityManager`. During setup it calls `listView.d()` just before the first `requestHistory`. The scroll listener calls `c()` when the list is near the bottom, idle and not marked as ended. The handler posts `e()` after a 1500 ms delay once results arrive. Reading this usage, I infer that `d` starts the refresh, `c` starts a load-more, and `e` stops the refresh. `a_` and `f` are the refresh and load-more callbacks. The names themselves carry none of this, so I plan to make them carry it.

I considered keeping the old names and adding comments, or adding descriptive aliases next to them. Comments already exist, such as the note that "only a_ does" clear `noMoreData`. They still leave every reader to translate the names by hand. Aliases would leave two names for each operation. A clean rename of the interface and its methods is simpler. Because renaming interface methods breaks every implementer at compile time, I have to rename XListView itself along with every screen that uses it, in the same change. That includes the message, activity, collection, sign-manager and score screens, and probably more. I also need to update the comment that mentions `a_`.

Signatures stay as they are: the `int id` argument and `setXListViewListener(this, 0)` are unchanged. The page-size check, where fewer than 20 records sets `noMoreData` and calls `setPullLoadEnable(false, false)`, is untouched. A test should confirm the following. The project compiles with no remaining reference to the old names. A pull still calls `onRefresh` and resets paging. An idle scroll near the bottom triggers exactly one `onLoadMore`. The refresh indicator still stops after the delay.